The set-lock-name screen calls its toolbar and event bus through single-letter methods whose meaning is unclear: `a(true)`, `a(...)`, `c.a().c(...)`. It should use the normal, named AppCompat and EventBus APIs, so a reader can see that it enables the up button, sets the title and posts the name. Behaviour should stay the same.

Today the screen imports a class named `c` from the greenrobot eventbus package. It posts the new `StringPair` of name and MAC address through `c.a().c(...)` and then finishes; it does not wait for a reply. It also calls `getSupportActionBar().a(true)` and `.a(getString(R.string.set_lock_name))`. From the call sites these probably mean `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the action bar, and `EventBus.getDefault().post(...)` for the event. I want those named calls instead. They are the public APIs the rest of the codebase is moving to, and the other activities get the same treatment for toolbars, loading dialogs and adapters.

I keep the change to a straight rename: same arguments, same order, and still `finish()` right after posting. The listener that matches on the pair, probably `LockDetailActivity` through its `register(this)` subscription, needs no change. A check should confirm that the toolbar shows the up arrow and the set-lock-name title, and that one `StringPair` carrying the entered name and MAC still reaches subscribers before the screen closes.